When the task service receives a second start while it is already running, the earlier scheduled task keeps firing after the service is destroyed, and its entry stays in the shared cache. Every task the service has started should stop at destroy, and no leftover entries should remain.

Right now onStartCommand in YIMMutiService assigns a fresh Timer() on every call and overwrites serviceId. When the service is already running and gets a second start, the first Timer is orphaned. onDestroy only cancels the current timer and removes the current serviceId from MapRegistry's conversation cache. So the earlier task can still run after destroy, and the earlier model stays in the cache.

Cancelling the old timer on each new start would cut off work that is still pending. So I reuse the existing timer (timer ?: Timer()) so that every task lands on the same Timer. One cancel in onDestroy then stops them all. Before overwriting serviceId, I remove the previous entry from the cache, since the model has already been read and scheduled. The header comment needs rewording because it still says "a new Timer".

The test should queue two run calls with a 300 ms delay and feed every started intent to one service, then destroy it. After waiting past the delay, it should assert that no task ran and that no YIMServiceModel is left in the cache.